In MenuAdapter, the field that holds the menu entries is named `mls`, which says nothing about what it holds. This matches other adapters with unclear local and parameter names. It should get a descriptive name so the adapter reads clearly, and its behaviour must not change.

MenuAdapter keeps its list of MenuItem objects in a package-private field called `mls`. The constructor fills it from a parameter already called `items`, and getCount and getItemAt read from it. The short name is hard to read, and it forces the constructor to map `items` onto `mls` for no reason. I'll rename the field to `items` so it matches the constructor argument and the naming in the other adapters, where the backing list is already called `items`. The constructor then assigns `this.items = items`, so the `this.` qualifier is required.

Because the field is package-private, other classes in the same package may read `mls` directly. I still need to search the package for any such uses and update them, or the code won't compile. Nothing else changes in behaviour. No new test is needed beyond checking that the menu still shows the same entries in the same order.